FragmentDetailComment and FragmentViewPagerIndicatorBase are Java detail fragments built on the Kotlin FragmentData, and both act as data listeners of a row task. Each one carries its own copy of the same listener plumbing: the table name, the read-only flag, the parent fragment, the empty data set class, the trivial validate and back-press answers, and the argument getters that read mArgs. The two copies can drift apart, and a third such fragment would have to copy them again. These two fragments, and any future one like them, should get this plumbing from one place and behave exactly as they do now.

Today FragmentDetailComment extends FragmentData<MADataSetLiveData> and implements FragmentDataListener. It declares mTableName, mfReadOnly and mFragmentParent. It returns MADataSetLiveData.class from getMDataClass, because the comment itself lives in mTask. It also implements setFragmentParent, setReadOnly (which calls setEditable(false) when the flag is set), a validate that always returns true, an onBackPressed(AppCompatActivity) that always returns true, and the argument getters. Those getters are getArgumentString, containsArgument, getArgumentBoolean, getArgumentInt, getArgumentLong and getArgumentStringNotNull, the last wrapping the value in Db.ifnull. FragmentViewPagerIndicatorBase has the same members and the same bodies, apart from braces.

I want to move these members into a single abstract Java class, FragmentDataListenerBase, and have both fragments extend it. It will extend FragmentData<MADataSetLiveData>, implement FragmentDataListener, and hold the shared fields and methods. An interface with default methods would not work here, because the members include protected fields (mTableName, mfReadOnly, mFragmentParent) that subclasses use directly. Putting the code into the Kotlin FragmentData is also the wrong move, since not every FragmentData is a row-task listener or uses MADataSetLiveData.

The bodies have to move unchanged. FragmentDetailComment keeps the members that really differ: updateData, which merges into mArgs and touches mTask, and enableOptionsMenu. FragmentViewPagerIndicatorBase keeps onCommit, its setEditable handling of the tabs, and the onBackPressed(Function1) overload, which still calls onBackPressed(getAppCompatActivity()). That call now resolves to the base method, or to a subclass override where there is one. The doc comment saying that returning false keeps the screen open moves with the method.

After the move I can drop the AppCompatActivity and MADataSetLiveData imports from FragmentDetailComment and the MADataSetLiveData import from the pager base. I also need to check whether Db is still used elsewhere in each file before removing its import. Any subclass that sets mTableName or reads mfReadOnly should compile unchanged, because the fields keep the same names and protected access.

A test should check that both fragments still return MADataSetLiveData.class from getMDataClass. It should check that setReadOnly(true) sets mfReadOnly and disables editing. It should also check that getArgumentStringNotNull returns the Db.ifnull form of a missing key, and that validate and onBackPressed keep returning true unless a subclass overrides them.